Our input widgets now expose a different API for listener registration and for reloading a control's value from its bound source. VaccineScreen still uses the old calls, so it needs moving onto the current API. That keeps the part list reloading and vaccine-list updates being heard while the FAB is hidden.

VaccineScreen currently calls partList.refreshOptions() after resetting the part options with setListData. It also registers itself on vaccineList with addFilterListener in hideFabButton and unregisters with removeFilterListener in showFabButton. The widget API these screens depend on is being renamed across the project. Reloading a control from its source becomes loadChoiceFromSource, and listener wiring becomes addDataListener/removeDataListener. So these call sites have to follow. Other screens such as NextDueObservationPanel, CreateAccountScreen2 and SearchPage are moving the same way. I'll do a direct rename rather than wrap the old names, because keeping aliases would leave two vocabularies in use.

The screen still implements FilterChangeListener, so passing this to addDataListener should type-check. Its callback method probably needs a look, since OrganisationSearchScreen2's callback is becoming onFilterChanged. The add and remove must stay paired across hideFabButton and showFabButton, as the comment demands. The part list should also still reload after setListData. A test should show that toggling the FAB delivers vaccine-list changes only while the FAB is hidden, exactly once each. It should also show that the part selection reflects its source after the part is cleared.